The chart page binding no longer lines up with the code around it. It writes and reads view model and presenter fields under names its parent binding does not use. It treats the presenter as a type other than the one it really has. It also calls binding adapters by names that the shared adapter class does not offer. As a result the page fails to build and cannot show its data. The binding should fit its parent class and the shared adapters again, with the same behaviour as before.

Today setViewModel stores into mViewModel and setPresenter stores into mPresenter. executeBindings then copies mViewModel into a local and reads mPresenter into a local typed as RequestViewModel. On a full rebind (bit 0x20) it calls BindingAdapters.setScrollBackEnabled on the scroll-back layout and initRecyclerView on both recycler views. The sibling bindings are being moved onto the standard data-binding names and androidx annotations. The parent binding probably declares the fields as viewModel and presenter, with the presenter typed as app.state.FlagResultI. The adapter class probably exposes these calls as bindAutoScrollLayout and setLayoutManager.

I will fix the names inside this class and leave the parent and adapter class alone, since other bindings already depend on them. Both setters will assign through this.viewModel and this.presenter. In executeBindings I will read those fields with an explicit this., because the local variable is also named viewModel and would hide the field. The local dataModel becomes a FlagResultI. I still need to check that FlagResultI gives the loading, refreshing and state getters the later code reads. The comment above that local still says RequestViewModel, so it is worth a look.

Nothing about the timing changes. updateRegistration(3, ...) still runs before the presenter is stored, the dirty bits 0x10 and 0x8 are the same, and the 0x2c mask still drives rootContainer visibility. A test should check three things. A full rebind calls the scroll adapter once with TRUE and the layout-manager adapter with null for both lists. Setting each variable raises its own dirty bit. A change on the registered presenter triggers a rebind.